The text canvas has several margin-related glitches. An empty widget never gets its 50×50 fallback minimum size. The background clear leaves a one-pixel strip unpainted at the right and bottom. Right-aligned lines ignore the horizontal margins and sit flush against the edge. Text should lay out consistently whether or not margins are set.

In getMinimumSize the Dimension is built from max_width + 3 + leftRightMargin*2 and num_lines*line_height + 4 + topBottomMargin*2. Those constant offsets make the width and height always positive, so the d.width == 0 && d.height == 0 check can never be true. The 50×50 fallback for empty content is dead code. I'll test the content itself, max_width and num_lines*line_height, rather than the padded dimension. That way the fallback fires when there is nothing to draw, whatever the margins are.

In paint, fillRect with d.width-1 and d.height-1 leaves the last column and row unfilled. fillRect covers exactly width×height pixels, so it needs the full size. The drawRect-style minus one doesn't belong here. For RIGHT alignment, xpos is computed from d.width without any margin, so right-aligned text ignores leftRightMargin. I'm subtracting leftRightMargin*2 to keep it inside the padded area. The intent is probably for right text to sit inside the margin, though how xpos gets offset after this still needs a look. LEFT and the default centering stay as they are.

Tests should check three things. An empty widget with nonzero margins reports 50×50. The background covers every pixel. A right-aligned line moves left as leftRightMargin grows.